The list layout result class, TextLine, still types its measure, layout and placement callbacks with the project-local Callback type. It also calls project-local CollectionOperations helpers to fetch the first and last visible item. Other classes in the package are moving to the Kotlin standard library types for one-argument functions and collection helpers. TextLine needs to do the same so its constructor, getters and the getPlacementCallback override match the interface it implements and the code that creates it. Behaviour must stay exactly as it is: the same callbacks stored and returned, and the same first and last items chosen.

Today TextLine holds measureCallback and layoutCallback as Callback fields. It takes them through its long constructor, copies them into locals when it builds a new instance, and exposes them through getMeasureCallback and getLayoutCallback. It also overrides getPlacementCallback from MeasuredLayout, returning Callback by delegating to the wrapped layout. In the scroll-adjust path it picks the first and last visible items with CollectionOperations.first and CollectionOperations.last, casts them to VisibleItem, and bails out with null if either isNonScrollable.

Other files are moving together. BarcodeAnalyzer now takes Function1 for onScanResult and onCodesDetected and uses CollectionsKt.getOrNull. FileAddon swaps Callback for Function1 and CollectionOperations for CollectionsKt. That means the shared types are being replaced across the package, probably including MeasuredLayout's declaration of getPlacementCallback. If TextLine keeps Callback, its override no longer lines up with that interface, and callers passing Function1 into the constructor will not compile. So the move here is mechanical. I switch every Callback mention in the fields, constructor parameters, the locals used when copying, and the getters to Function1. I switch the two collection calls to CollectionsKt.first and CollectionsKt.last, importing kotlin.jvm.functions.Function1 and kotlin.collections.CollectionsKt.

I am not wrapping or adapting between the old and new types. An adapter would keep two function types alive side by side and defeat the point of unifying on the standard ones. I keep the raw, unparameterised Function1, matching how the other files declare it, rather than adding generics that those files do not carry. The casts to VisibleItem stay as they are. The empty-list case also stays the same, assuming CollectionsKt.first and last throw on an empty list as the old helpers presumably did. I should check whether any caller relied on different behaviour there, though the offset guard runs first anyway.

Beyond this file, I still need to check that MeasuredLayout and ListLayoutInfo now declare Function1. I also need to find every place that constructs TextLine or reads its callbacks and make sure it compiles against the new signature. A test should build a TextLine with known Function1 instances and assert that getMeasureCallback, getLayoutCallback and getPlacementCallback return the same objects. It should also assert that the scroll-adjust path still returns null when the first or last visible item is non-scrollable, and a non-null result otherwise.